The daily love-message alarm notification draws from a fixed pool of the first six messages. Any message beyond those never appears, so part of the message list is dead content, and adding new messages has no visible effect. Every message in the list should be eligible, however long the list becomes. The receiver's notification code also uses terse, unclear support-library names. It should read in the usual readable builder form so it can be maintained, and the notification should look and behave as it does today.

Today `pickRandomIndex` returns `randomGenerator.nextInt(6)+0`. Because the bound is exclusive, only indexes 0 through 5 come back, as the method's own comment admits. Whatever sits later in `messages` is never shown. The cause is the hard-coded 6, which has drifted from the array's real size. I'll bound it with `messages.length` instead, so the pick follows the array as messages are added or removed. I'll update the comment so it says every message can be chosen. Passing a zero bound to `nextInt` throws, so `messages` has to stay non-empty. It's probably a fixed array, but that's worth confirming. I'll leave the harmless `+0` alone.

The notification is built through `ag.d`, with calls like `.a(...)` and `.b(...)` whose meaning is unclear from the names. The activities in this change move to the readable `android.support.v4.app` and `android.support.v7.app` classes, so I'll switch this receiver to `NotificationCompat.Builder` to match. That means `setContentTitle`, `setContentText`, a `BigTextStyle`, `setSound`, `setSmallIcon`, `setContentIntent`, `setAutoCancel(true)` and `build()`, mapped one to one so nothing changes for the user. The fixed notification id 0 stays as it is, so each alarm still replaces the previous notification. A test should call `pickRandomIndex` many times and check that every value falls in 0 to `messages.length - 1` and that indexes above 5 do appear.